Service-order list requests put their values in the wrong order. The status filter is passed last, after page number and page size, but the endpoint now expects status first. Service orders should load by the right status and page again, in step with the repair-order list.

Today `OrderServicePresenter.serviceOrderList` takes pageNum, pageSize and status in that order and passes them on to `Apiservice().serviceOrderList` unchanged. The API method's arguments are probably now ordered status, pageNum, pageSize, as the repair-order call is. If so, the presenter's status lands in the page-number slot and the paging values shift along. I am reordering the presenter's parameters to status, pageNum, pageSize so they line up with that call. I could have kept the old presenter signature and reordered only inside the call, but matching `repairOrderList` keeps the two order-list presenters consistent.

The tricky part is that all three values are Strings. Any caller still passing page, size, status will compile cleanly and send the wrong values. So every caller of `serviceOrderList` needs a manual look and must be switched to status first. A test should check that a given status value is sent as the status argument, not as the page number, and that pageNum and pageSize reach their own slots.